Tapping a notification row while it is being removed or laid out can crash the app. The click handler reads the list at the row's current adapter position, and that position can be "none" during those moments. Such taps should simply be ignored.

The click listener in the AdapterNotifications view holder looks up `result.get(getAdapterPosition())` at tap time. That way the tap follows the row's current position rather than the one it had when bound, which is the right idea. During removal or layout, though, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws. I'll check for NO_POSITION at the very start of the listener and return early. No type check, intent or navigation should run for a row that has no position.

I'd rather not fall back to a position captured at bind time. That would bring back the stale-index problem the current comment describes. I'll also update that comment to mention the ignored tap. The other adapters get the same guard on their tap handlers. A test should cover two cases: a click while the holder's position is NO_POSITION starts no activity and does not throw, and a normal click still opens the right item.